The automation thread still reads the player, map and screen through the old context holder and older helper classes, while the code around it has moved to a single shared game state and renamed classes. As a result this thread no longer fits the rest of the client and will probably not build. It needs to read the same live state and call the same helpers as the other background workers, so that the map-103 routine behaves as it did before. That routine covers the eligibility check, the trip to the shop map and the hand-in.

Today the thread's run loop gets the level, class id and stage from `GameContext.state.player`. It decides eligibility from `isLowRank()` (rank at most 50) or from the level fitting the class: 35 for class 1, 65 for class 2, 90 for class 3, or no class at all. When the player's status is not 3 and the current state is the expected screen, it travels to map 103 with `themuaban()` and `waitForMap(103)`, then calls `thoren()`. `waitForMap` polls `GameContext.state.mapId` for up to 10 seconds. Other helpers reach into `Actor.targets`, `AutoRunner.banDo()` and `GameScreen2.register`.

The sibling workers now go through `GameState.sharedState`, with the character on its `channel` field and the map id on `sharedState.mapId`. They test the active screen with `GameState.current == GameState.sharedState`, and shopping targets live on `CharacterSprite.targets`. Once the old holders are gone, this file is left pointing at names that no longer line up. So the fix is a straight rename to the same access paths the other workers use, with no change in behaviour. I could add a local accessor or keep a thin shim under the old names. But `BackgroundWorker4` and `PauseController` already read the shared state directly, and matching them keeps the workers uniform and easy to compare.

Several details must survive the rename exactly. The status comparison stays `!= 3`, the rank bound stays `<= 50`, and the class and level thresholds stay as they are. The map id stays 103 and the wait stays 10 seconds. The screen-identity check now reads `GameState.sharedState == GameState.current`, which is the same reference equality with the operands swapped. I also move the mode-0 branch to `AutoSeller.banDo()`, the final registration to `GameScreen3.register`, and both reads of the target list in `themuaban()` to `CharacterSprite.targets`. I still need to confirm that `channel` really exposes `getLevel()`, `getRank()`, `classId`, `stage` and `status`, because the sibling worker reads differently named fields such as `gender` and `actionState`. I also need to check whether any other file still calls `AutomationThread2.themuaban()` through the old names.

A test should confirm the class compiles against the shared state. It should also pin down the eligibility rule across the boundaries: rank 50 against 51, and level 34 against 35 for class 1, with similar cases for the other classes. It should check that the travel branch is skipped when the status is 3 or when the current screen differs, and that `waitForMap` returns true once `mapId` reaches the target within the window.